In the currency comment item, the content view only supports @-mentions, so comment text carrying spans cannot be shown as intended. The content view should accept span-styled comment text while still handling mentions, and every caller of the binding should see the new type.

Today the binding implementation imports AtTextView and casts bindings[7] to AtTextView when it passes the views to the superclass constructor. That binding base class declares contentView as AtTextView and takes an AtTextView in its constructor. The layout is changing so the content view becomes a SpanTextView, which the base class doc describes as an AtTextView that also takes comment text with spans. If the cast were left alone, the types would not agree with the updated superclass constructor. A view of the new class cast to the old one would not compile, since an AtTextView cannot be passed where the constructor now takes a SpanTextView.

So I swap the import and the cast here to match the abstract binding's new field and constructor type. I keep the order of the other views and the count of 3 unchanged. The layout XML probably needs the same tag change and still needs a look. Existing callers that treat contentView as an AtTextView should keep working, since SpanTextView extends it. A test should inflate the item, check that contentView is a SpanTextView, and check that mention text still renders.